The survey-list screen, like several other screens in the app, refers to support-library classes and methods by short, unclear names: a base class called `d` and Snackbar calls `v`, `w`, `e` and `r`. These names do not match the public support-library API, so the code is hard to read and probably won't build against the real library. The screen should use the standard names, with its no-internet retry message working as before.

Right now `anket` extends a class imported as `android.support.v7.app.d`. Its `internetYokMesaji` builds an indefinite Snackbar through `Snackbar.v`, attaches the "Yeniden Dene" action with `w`, closes it inside the click handler with `e` and shows it with `r`. From how they are used, these are clearly make, setAction, dismiss and show, and `d` is clearly the AppCompat activity base. I'm mapping each one to its public name: `AppCompatActivity`, `Snackbar.make`, `setAction`, `dismiss` and `show`. I'm not adding a shim or wrapper that keeps the short names, because that would hide the real API and tie the code to names nobody recognises.

Behaviour stays the same. The message text, `LENGTH_INDEFINITE`, the retry label and the call to `fonksiyonCalistir()` after dismissing are all unchanged. The same substitution has to go into every activity that has this pattern: `dersVideolari`, `odev`, `hakkinda`, `girisYap`, `galeriVideolar`, `rehberlik`, and probably others that still need a look. A check should confirm that the project compiles, and that going offline shows the bar and that tapping retry dismisses it and reloads.